The chat screen's body cannot be used like ordinary composable content. It implements a plain three-argument function that expects the caller to pass the padding, the composer and a flags integer by hand. Other screen bodies, such as the document type picker and the chat list items, are being turned into real composable lambdas, and this one should match. It should be usable directly as Scaffold content taking PaddingValues. Its input bar should use the current input-bar component and the view model's own text-update and send entry points. Typing, sending and going back must keep working.

Today ChatScreenContent implements Function3 and its invoke casts its three arguments: the first to PaddingValues, the second to Composer, and the third to a Number that becomes the flags. Nothing composable can call that naturally. The caller has to get hold of a composer and make up a flags value. At the end it calls InputBar and passes the composer and changed = 0 explicitly. The input-change and send callbacks are built from DisposableEffectHandler(viewModel, 1) and ChatStateSupplier(viewModel, 2). It is unclear from their names what they do, and it takes a look at those classes to confirm that they forward to the view model.

I want the class to be a @Composable (PaddingValues) -> Unit and its invoke to be @Composable. Then a screen can hand it straight to Scaffold, the way the new ticket screen does with SetNewPasswordContent(...)(padding). Inside, the composer comes from currentComposer and flags starts at 0. With flags at 0, the "(flags and 6) == 0" branch always runs, so the padding-change bits are always worked out locally. The rest of the skipping logic can stay as it is. I could instead keep Function3 and add a small composable wrapper that passes currentComposer in. That leaves two ways in and keeps callers able to pass bogus flags, so I would rather change the type itself, the same way as the sibling classes.

While I'm in the remember blocks, I'll store the changedInstance result in a local before calling rememberedValue. Right now each check runs inside the if, after rememberedValue. Reading the key first is probably the order remember(key) itself uses, and it is also the pattern the doc-type picker is moving to. The keying stays the same. The text updater and the send callback are keyed on viewModel only. onBack is keyed on navigator only, so a new navigator does not rebuild the input callbacks. The text updater becomes viewModel.InputTextUpdater(), and send becomes a lambda calling viewModel.SendMessage().

Other things move with this. InputBar gives way to InputBarContent, whose parameters are text, onTextChange, onSendClick and attachClick, and the composer/changed pair is dropped. The remembered onBack is what goes into attachClick. I want to check InputBarContent to confirm that this slot really is the back action and not an attachment picker. ChatCallbacks now comes from the chat package. ListContentLambda becomes an alias of app.ui.ActionInvoker, so its uses in this file need to be checked against that type. Every place that built ChatScreenContent and invoked it with three arguments has to be updated to the one-argument composable call.

A test should render the screen inside a Scaffold and check these points. Typing updates viewModel.inputText. Pressing send reaches SendMessage. The back action reaches the navigator. It should also confirm that, across recompositions with the same view model, the remembered callbacks are the same instances. Swapping only the navigator should replace onBack and leave the input callbacks alone.